In CheckableListActivity, the saved instance state is meant to keep the list's selection, but nothing ties the selectable adapter to the list adapter the subclass actually installs. Selection handling and state saving should always follow whatever adapter is set on the list.

The activity has a checkableAdapter field of type SelectableList, and its selection is what the instance state keeps. The code I am looking at does not show where that field gets assigned. If a subclass calls setListAdapter without also updating checkableAdapter, the field can be null or point to an old adapter. Then the state logic works on the wrong object. The cleanest fix is to override setListAdapter, call super, and cast the given ListAdapter to SelectableList. That way the list and the field can never drift apart, and subclasses don't need a second call.

The cast makes it a rule that the adapter must be a SelectableList, and passing anything else fails right away with a ClassCastException. I'll note that rule in the Javadoc. Passing null is fine, since the cast simply sets the field to null. I still need to check existing subclasses, and any place that assigns checkableAdapter directly, for adapters that aren't SelectableList. A test should confirm that after setListAdapter the selection survives a save and restore of instance state.